When initializing Tanx, an empty "tanx_oaid" or "tanx_imei" value in localParams still gets passed to the SDK builder and logged. Only non-empty values should be forwarded. That way an empty string never reaches the builder as a device identifier.

In the Tanx init path, the oaid and imei checks call TextUtils.isEmpty on the literal key strings "tanx_oaid" and "tanx_imei" instead of on the values. A literal is never empty, so the guard reduces to containsKey. Whatever the map holds for that key, including an empty string, is cast to String and handed to builder.oaid or builder.imei. The log line then prints it as if it were a real identifier. The fix is to test the looked-up value: cast localParams.get(key) to String and pass that to isEmpty. The cast matches the one already used in each branch body.

A null value also counts as empty to isEmpty, so a present-but-null key is skipped too. A non-String value would still throw ClassCastException, same as the existing body cast. I'm leaving that behavior alone. I'll keep the value read in the body and not refactor into a shared local, so the edit stays narrow. A test should check three cases for both keys: with an empty string, builder.oaid/imei is not called; with a non-empty value, it is called with that value; with the key absent, nothing is set.